TaskStore's save and load code for file-share tasks has fallen out of step with the current TaskRecord model and the LocationDatabase helper. It still refers to task fields and a database update call that no longer go by those names, so the data layer does not build. TaskStore should work against the model and helper as they now stand. It must keep writing the same columns of FileShareTaskTbl and reading them back with the same defaults and date conversions, so that saved tasks still round-trip.

Today updateTask fills a ContentValues from a TaskRecord and writes it to FileShareTaskTbl. It uses fields such as address, markedAsDone, addrName, date, dueTime, reminderDate, remindTime, type, locReminder, snoozeFlag, snoozeDay and snoozeTime, and it updates through LocationDatabase.update with a "LocID=" clause built from locId. The loader walks a cursor by column index into the same kind of fields, and it also reads catId, rowId and posted. The model's fields have since been renamed, and the helper's update method is now called updateRows, so none of these references resolve.

The column names in FileShareTaskTbl are the contract with stored data, so they stay as they are: "Address", "MarkedAsDone", "AddrName", "Date", "DueTime", "ReminderDate", "RemindTime", "TaskTypeId", "LocReminder", "SnoozeFlag", "SnoozeDay", "SnoozeTime". Only the Java side changes. Each column gets the model field that now holds that slot. address becomes title, markedAsDone becomes groupId, addrName becomes reference, date becomes category, dueTime becomes priority, reminderDate becomes assignee, remindTime becomes dueDate, locReminder becomes parentId, snoozeFlag becomes flags, snoozeDay becomes code, snoozeTime becomes label, and locId becomes id. On the read side catId maps to locationId, rowId to formId, posted to type, and the old type read from column 14 maps to sequence. A parallel model or an adapter layer would just duplicate the mapping, and sibling DAOs like CatLocDao and LocationDao are moving to renamed model fields in the same way. Renaming in place keeps TaskStore consistent with them.

The behaviour inside each branch has to stay exactly as it is. The three date-like columns (4, 11, 17) still go through AppUtils.intToDate unless the stored string is "0", in which case the field becomes "0". The matching fields on the write side still go through AppUtils.dateToInt, so the integer storage round-trips. The defaults stay unchanged: "No Title" for a missing reference, "" for a missing title, "0" for the time strings, 0 for the integer fields, and 1 for a NULL in column 14. The date checks call equalsIgnoreCase on getString without a null guard, and I am not touching that. The database is still opened and closed around the single update, and the boolean result is still returned.

One thing I want to check is the task type. The write side now puts taskTypeId into "TaskTypeId", but the loader fills sequence from column 14 and type from column 10. I need to look at which field the model intends for the task type and whether column 14 is TaskTypeId. If they disagree, a saved type would come back under a different field than the one written, and that mapping should be fixed.

Beyond this file, I need to look at the other callers of the renamed TaskRecord fields and of LocationDatabase.update. Activities and adapters that read these fields directly will probably need the same renames to build.

A test should save a TaskRecord with distinct values in every mapped field, load it back, and assert each field, including the date conversion and the "0" sentinel for each date column. It should also cover a row with NULLs, checking "No Title", the empty title, the "0" strings and the default of 1 for column 14. The update's WHERE clause should target the record's id, and the test should confirm that no other row changes.